In `_getScreenHeight`, the local that holds `config.smallestScreenWidthDp` is called `minDimensionDPI`. That suggests a dots-per-inch density, but the value is a width in dp. The misleading name makes the fallback arithmetic hard to follow, so the variable should be renamed to say what it holds. Behaviour must not change.

`_getScreenHeight` reads `config.smallestScreenWidthDp` into a local named `minDimensionDPI`. When densityDpi is 0, it falls back to working out pixels per dp as the shorter pixel side divided by that value, then divides `max_px` by the result. The comment gives the example of 1080x1920 px at 360 dp, which is 3 px/dp and gives 640. The "DPI" in the name makes that division read like a density calculation. That is confusing next to the other branch, which really does use densityDpi against the 160 dpi baseline.

I'll rename the local to `smallestWidthDp` so it mirrors the configuration field and states its unit. It is only used in the declaration and the fallback return, so those are the only two places that change. Nothing else changes: the cast to float, the `Math.min` of size.x and size.y, and the truncation to int all stay as they are. This is a pure rename, so no new test is needed. An existing check of the fallback path, if there is one, should still produce 640 for the commented example.